Setting a gallery photo as the wallpaper opens the photo from the app's assets and never closes that stream. Each wallpaper change leaks a file handle. This happens both on the direct path and on the fallback path. The stream should always be released after the wallpaper is set, including when the write fails, so repeated use doesn't pile up open resources.

Right now both wallpaper spots in this activity do the same thing. They set `wallpaperPending`, open an `InputStream` from `getResources().getAssets().open(path)`, and pass it to `WallpaperManager.setStream`. The stream is never closed. If `setStream` throws an `IOException`, the catch block only resets `wallpaperPending`. So the stream leaks whether the call succeeds or fails. The fallback branch is guarded by `getPhotoPath(index) != ""` and copies the same code, so it has the same leak.

I'll wrap the open in try-with-resources inside the existing try. That closes the stream on success and on every exception. The outer `catch (IOException)` still resets `wallpaperPending`, and it also catches an exception thrown by `close()`, which I think is fine. A hand-written finally block with a null check would be noisier and easy to get wrong. The sibling gallery activities share this pattern. They should get the same fix, and their content-URI lookups leave cursors open, which also needs a look. A test should check that the asset stream gets closed after both a successful `setStream` and one that throws, and that `wallpaperPending` still ends up false after a failure.